The network code in this screen, and in the login, registration and money-claim screens, is written against classes with unclear single-letter names such as `l`, `i`, `j.a`, `m.b` and `request.j`. Nobody can tell from reading it what kind of request is sent, which callback handles success or failure, or how timeouts and retries are set. The task-status submission should be expressed through the HTTP library's ordinary, readable API, with the same behaviour as today. That makes the code maintainable and lets it build against the standard library rather than these opaque names.

Today `submitTask` shows the loading dialog and gets a queue from `j.a(context)`. It builds an https URL from `AppUtils.dateText` and the path pieces ending in `AppUtils.updateTaskStatusPath`. It then creates an `i` with that URL, an `m.b` success callback `a(Object)` and an `m.a` failure callback `a()`. Overrides named `c()` and `a()` supply the form parameters (`user_id`, `user_imei` and others) and a `User-Agent-Key` header taken from `AppUtils.timeSuffix`. Finally it assigns `request.j = new com.a.a.d(250000, 0)` and enqueues the request with `requestQueue.a(request)`. These names hide what each piece means.

I'm mapping each piece onto Volley's named types. `l` becomes `RequestQueue` and `i` becomes `StringRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The overrides become `getParams` and `getHeaders`, the queue comes from `Volley.newRequestQueue`, and the request is enqueued with `add`. The `i` constructor takes no method argument, so I'm inferring the method from how the request behaves. It sends form parameters through an override, so it is probably a POST, and I'm making that explicit with `Request.Method.POST`.

For the retry setting, I'd rather use `setRetryPolicy` than assign a field. The public `DefaultRetryPolicy` constructor needs a backoff multiplier, so I pass `DEFAULT_BACKOFF_MULT` next to the existing 250000 timeout and 0 retries. The error callback now receives a `VolleyError`. I'll leave it doing what it does now, just hiding the loading dialog. The listener stays raw-typed with an `Object` parameter, so the `(String) response` cast and the JSON handling stay as they are.

The same conversion has to happen in `LoginActivity`, `RegisterActivity` and `MoneyClaimFragment`. The first two also use Gson, where `e` becomes `Gson` and `gson.a` becomes `fromJson`. The build configuration still needs a look to confirm that Volley and Gson are declared as real dependencies. A test should pin down the following:
- the request goes out as a POST to the same URL;
- it carries the same parameters and the `User-Agent-Key` header;
- it uses a 250000 ms timeout with no retries;
- it hides the loading dialog on both success and error.